The Robolectric tests fake launcher-visible packages in more than one place. The allowed-apps settings test has its own private installer, and the connect/launch test wires a launcher activity by hand. The copies can drift apart. I want one shared way to install a fake package with its requested permissions and a MAIN/LAUNCHER activity, with every test that needs one using it. Test behaviour should stay the same.

Today SettingsAllowedAppsTest has a private install method. It builds a PackageInfo with the package name and requested permissions and installs it through the shadow package manager. It then registers a ComponentName of packageName plus ".Main" and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. ConnectVPNTest repeats the activity and intent-filter half inline for com.example.browser, but it never installs a PackageInfo.

I'll move this into AppTestSupport as a static helper. It can't reach the test's own app field, so it gets the package manager from RuntimeEnvironment.getApplication(). It returns the ComponentName, because ConnectVPNTest needs the component it launches. I'm not making it a base class or a JUnit rule, because AppTestSupport already holds shared static helpers.

In ConnectVPNTest the package now also gets a real PackageInfo with no permissions. That shouldn't change what LoadingActivity launches, but the launch assertion is worth a second look. Once the method is gone, SettingsAllowedAppsTest drops its ComponentName, Intent, IntentFilter and PackageInfo imports, and ConnectVPNTest no longer needs IntentFilter. The existing tests should still prove it: the grid lists the internet-permission app, and the direct-connect test still launches the browser.